When parsing or saving a successful login response throws an exception in the mobile account list login flows, the exception is only printed. The view is never told, so the user sees no success and no error. Such failures should surface as a normal login failure.

In MobileAccountListPresenter, both login callbacks wrap the handling of the response in a try/catch. The first callback's try ends with mView.onLoginSuccess(). The second callback's try calls model.saveGlobalData and then mView.onLoginSuccess(). If anything before onLoginSuccess throws, the catch only calls e.printStackTrace(), so the view is never notified. The loading state probably stays up and the user is stuck. A response that simply lacks data already goes through onHttpException("server exception"). Only the exception path is left silent.

I route the catch through onHttpFailure("-1", "server exception"). That gives the view the same failure callback used elsewhere, and the "-1" code matches the code other presenters use for a response without "data". I considered calling onHttpException instead, but onHttpFailure matches the sibling presenters. Those are FastGamePresenter, RegisterPresenter and VerificationCodePresenter, which need the identical fix so every login flow behaves the same. There is one edge case: if mView.onLoginSuccess() itself throws, the view would get both callbacks. That seems acceptable. I also update the comment so it no longer claims the exception is only printed. A test should make saveGlobalData or the parse step throw, then check that onHttpFailure is reached with "-1" and that onLoginSuccess is not called.